The script runner behaves unlike a real device in two ways. When a popup menu is open and a "tap" or "hold" names something that is not one of its items, the touch goes through to the views underneath instead of just closing the menu. Also, clickable images that are not ImageButtons cannot be named by their content description. Both should match what a user sees on screen.

Today a "tap" line with a popup menu showing is only consumed when tapMenuItem finds a matching item. Otherwise control falls through to the later branches, such as "tap ROW / ID" or a plain locate, and the script acts on views behind the menu. On a device, a touch outside a popup menu only dismisses it. I am adding a branch right after the menu-item branch. It catches both "tap " and "hold " while popupMenu() is non-null, calls dismiss(), and does nothing else. Its position matters. It has to come after the item match so that real menu choices still work, and before every other tap or hold branch.

The label lookup accepts an image only when it is an ImageButton with a content description. Apps often make a plain ImageView clickable and use it as a button, so I am widening the check to an ImageView that is clickable and has a content description. ImageButton extends ImageView and is clickable, so it should still match. That lets me drop the ImageButton import. Tests should pin three things: a non-item tap with a menu open closes the menu and leaves the views underneath untouched, a hold does the same, and a clickable ImageView can be found by its description.